The sign-in test only covers the happy path. After signing in with a phone and password, it enters the correct confirmation code and moves on. Nothing checks what a user sees after typing a wrong code. The wrong code should be refused and the user should stay on the confirmation screen. The "Wrong confirmation code" message should show, and the code squares should clear so the user can try again.

Today the test in SignInJobTest waits for CyviRixFragment and commits `wallet.pendingCode` straight into `vSignInConfirmInput`. It then expects CountryOfResidenceFragment and one more full session. A regression in how a refused code is handled would go unnoticed, whether the toast is missing, the screen advances anyway, or the squares keep the old digits. The e-mail change flow gets the same treatment, so both confirmation screens are pinned down the same way.

Before the correct code, I commit a wrong one. To guarantee it differs from the real code, I pick "11111" unless the pending code is "11111", in which case I pick "22222". After idling for the backend round trip, I assert three things. The top fragment is still CyviRixFragment, and ShadowToast's latest text is "Wrong confirmation code". A wait confirms all of `input.texts()` are empty, since clearing may happen asynchronously. Only then do I commit the real code through a fresh input connection. The existing checks stay as they are, including that full sessions rise by exactly one, so a refused attempt must not create a session.